For days-since counts below zero, the anniversary watermark's digit count disagrees with the digits it shows. At -9 it shows 0,0,0,1,0 but reports one digit, so the number is laid out wrong. The count should match the digits shown.

In initDefaultData, a negative count is decremented before the five memorialDay digit keys are filled, so -5 is shown as 6. The digit count is still computed as Util.calNumDigits(Math.abs(day)) from the unshifted value. It feeds both numberOfDigits and anniversary_day_digits. The two disagree whenever the shift crosses a power of ten. At -9 the shifted value is -10, so the digits show 10 while the count says one digit. The same happens at -99 and -999. I will compute digits from the shifted nameAndValue. That is simpler than special-casing the boundaries, and it ties the count to exactly what the digit keys hold.

anniversary_day_count and the branch choice should keep the unshifted day. For zero and positive counts the two values are equal, so nothing changes there. The comment has to move the digit count over to the shifted side. A test should pin these cases: -9 gives two digits and 0,0,0,1,0; -5 still gives one digit and 0,0,0,0,6; positive 9 gives one digit.